After a melee where the defender strikes back, the result shown for the first strike does not add up: its hit count can be the counterstrike's figure instead of the attacker's. Hits, saves and losses for each side must agree, so players can trust the fight report.

In the attack branch of Fight, saves is copied into saves_def before the counterstrike, because the recursive combat call rewrites the fields hits, saves and deaths. hits is not copied. After the counterstrike, playAnimation(2, -1, hits, saves_def, deaths_def) therefore gets the counterstrike's hit count next to the first strike's saves and deaths. The debug line avoids this by printing saves_def + deaths_def as the hit total. That sum is only a reconstruction, though. If deaths are probably limited by the defender's remaining men, it no longer equals the real hits.

I will keep a local hits_def next to saves_def, before the counterstrike runs, and use it in both the debug output and the animation. This keeps the real values instead of rebuilding them. The test should check the melee case where the defender strikes back. For each side, "Treffer" minus "Abgewehrt" should equal "Verluste", unless that side's whole force (10 and 40 men) was wiped out.